The book shelf fragment's view binding class has no way to bind an already-inflated layout view. Callers need to build it from a root view and get its refresh layout, book list and title bar fields. If the layout is missing one of these required views, the failure should say clearly which view ID is absent, not turn into a vague null crash later. The mail, task and mine fragment bindings need the same.

FragmentBookShelfBinding today holds a root LinearLayout plus a SwipeRefreshLayout, a RecyclerView and a TitleBar, and exposes getRoot(). Nothing in the class looks those children up from a view, so a caller with an inflated layout cannot get a binding from it. I'll add a static bind(View) that looks up each child by its R.id using ViewBindings.findChildViewById. It needs an import of the app's R class and of ViewBindings. The lookups run in the order refresh_layout, book_list, title_bar, and the method casts the root to LinearLayout before calling the constructor.

I'll use a labeled block with break and track the current id, so there is one exit that throws a NullPointerException naming the first missing resource via getResourceName. That avoids three separate throw sites. An alternative would be to return null on a missing view, but that only pushes the crash further from its cause. If the root is not a LinearLayout, the cast will still fail, and I leave that as it is. The same pattern goes into the mail, task and mine bindings. A test should check that a full layout binds to the right instances, and that dropping title_bar produces a message naming that ID.